Credentials implements getInstance2 with an explicit Continuation parameter and an untyped Any return. It should override the interface as an ordinary suspend function that returns an EntityInstanceProvider. The class should read and type-check like the rest of the Kotlin code, and callers should get a typed result.

Right now Credentials overrides getInstance2(context, z, continuation: Continuation<in EntityInstanceProvider>): Any and just returns this. That is the raw calling convention of a suspend function written out by hand. It only lines up if the interface it overrides declares the same hand-written form. Because the return type is Any, callers get nothing back that the compiler can check. The same cleanup is going on nearby: AsyncDataStore's continuations now carry type arguments, and RudderStackHelperImpl overrides its methods as suspend functions. I want Credentials to match that.

So I'll declare it as override suspend fun getInstance2(context: Context, z: Boolean): EntityInstanceProvider = this and drop the now-unused Continuation import. For this to compile as an override, the declaration in EntityInstanceProvider or its parent probably has to be a suspend function too, or a Java signature whose last parameter is a Continuation. I still need to check that, along with the other implementers and any Java callers that pass a continuation themselves. Behaviour stays the same: it never suspends and still returns this. A test only needs to call it from a coroutine and check that it returns the same instance.